ActionCollector's flow-collector method still declares its parameters and casts with short, unclear type names for the continuation, the Unit value, the result holder and the abort exception. Readers cannot tell what these types are. It should use the standard Kotlin coroutine and flow type names instead, matching the rest of the codebase that is moving to them.

ActionCollector.b takes its continuation as z5.c_2. Case 3 casts the incoming value to v5.x_2, which is the Unit value. The default case stores the value into field d of a k6.t_2 and then throws z6.a_2. From the comment, that case never returns normally. These are the continuation, Unit, ObjectRef and the flow abort exception under names nobody can read. Other classes such as ResumableContinuation and ForumUtils are already moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and similar. I'll do the same here: Continuation for the parameter, kotlin.Unit for the case 3 cast, Ref.ObjectRef with its element field in the default case, and kotlinx.coroutines.flow.internal.AbortFlowException for the throw.

Behaviour must not change. The value is still stored before the throw, and the returns of v5.x_2.a stay as they are, just as the other files keep v5.x_2.a as the Unit instance. I'm deliberately not touching the y6.e_2 interface name. Whatever creates the holder for the default case probably needs to hand in a Ref.ObjectRef, and that is worth checking. A test should pin down that the default case writes the value into element and then throws AbortFlowException carrying this collector, and that case 3 still accepts Unit.